Forced logouts and login redirects pass a bare 0 or 1 to say what the login screen should do afterwards. These magic numbers are scattered across activities and fragments, which makes the intent unclear. The call sites should use named values so the meaning is obvious.

In ProblemQuestioningActivity, exitLogin calls TGConfig.exitToLogin(this, msg, 0). Other screens pass 0 or 1 to the same method, and some also put 0 into an intent under "goToPageType". Nothing at the call site says what 0 or 1 means. Where the two are paired, the code suggests 0 means the login page just finishes and 1 means the caller refreshes. I plan to refer to named constants in the shared Parameters utility: PAGE_TYPE_FINISHI for 0 and PAGE_TYPE_REFRESH for 1. I am not adding a per-class field or an enum, because a shared int keeps the existing exitToLogin signature and extra type unchanged.

In this activity the value is 0, so it becomes PAGE_TYPE_FINISHI and needs the Parameters import. The constants must keep the values 0 and 1 so behaviour stays the same. A quick check should confirm that a forced logout here still ends with the login screen finishing, not refreshing.